The face detection step in the emoji swap screen calls the face detector, frame and face objects through single-letter methods such as a(), b(), c() and d(). Nobody reading it can tell which call sets tracking, landmarks or mode, or which value is the position, width, height or angle. These calls probably do not match the public methods of the vision library in use. The detection code should use the library's documented, named calls so it is readable and checkable. Detection behaviour and the resulting rectangles and angles must stay the same.

Right now doInBackground builds a FaceDetector with a chain of calls, a(false), a(0), b(1) and a(), and builds a Frame with a(bitmap) and a(). It detects with detector.a(frame), then reads face.a().x and .y, face.b(), face.c() and face.d(). From the arguments and how the results are used, I can map each one. The false goes to tracking, the 0 to landmark type, the 1 to mode, and the last call builds. On the frame, a(bitmap) sets the bitmap. On the face, a() gives the position, b() and c() the width and height, and d() the Z Euler angle, which is stored negated for addEmoji. I am inferring these meanings, so I want to check each one against the library's documented signatures before I rely on them.

I am replacing each call with its named equivalent: setTrackingEnabled, setLandmarkType, setMode, build, setBitmap, detect, getPosition, getWidth, getHeight and getEulerZ. I am not touching the literal arguments or the arithmetic. That keeps the same detector configuration, the same centring offset relative to the canvas, and the same sign on the angle. I am not changing the logging or the clearing of faceRects either, because this work is about naming, not behaviour.

Other code probably uses the same short names, for example where the faces or the detector are used elsewhere in the activity. Those places need a look so the project compiles consistently. For a test, I would run detection on a bitmap with a known face. I would assert that faceRects gets one rectangle per face, offset by half the canvas-minus-bitmap size, with the face's width and height. I would also assert that faceAngles holds the negated Euler Z value.